In SystemProperties, the logger field and the warning call use cryptic names: the type is ba5, the factory method is v, and the chain is Y().h. That makes the fallback path for a bad integer -D property hard to read and maintain. The logging should be written with meaningful names that show its type, how it is obtained and its warn level.

Right now readIntProperty reads a system property and tries Integer.parseInt on it. If parsing throws, it logs through LOG.Y().h with the property name and raw value, then returns defaultValue. LOG is typed ba5 and comes from BorderFactory.v(SystemProperties.class). None of those names say what they are, even though they are really a logger type, a getLogger factory and a warn-level log call. I want to rename them to LogTarget, BorderFactory.getLogger, atWarn and log. I'll keep the message text, its placeholders and the fallback return exactly as they are.

These names are shared with other classes. So the type and the methods themselves probably need renaming where they are declared, and every other caller needs updating too. For example, BorderFactory's border method in other files also seems to be moving to a short name, so I need to check that the factory stays consistent everywhere. Behaviour should not change. A test should confirm that a non-numeric property returns the default and that a valid value still parses.